The MVI view model base class still builds its state flow through its own inline lazy lambda. This is inconsistent with how the rest of the app now routes small callbacks through shared, indexed dispatchers. It should follow that convention, while every view model keeps exactly the same lazily created initial state.

Today `mutableStateFlow` in `MVIBaseAndroidViewModel` is a `by lazy` property whose initializer is an inline lambda that wraps `createInitialState()` in a `MutableStateFlow`. Other places are being moved off one-off lambdas and onto shared dispatchers selected by an integer. `MergeSeekBarListener` now posts a `TaskRunner(binding, 7)` instead of a lambda. I want this base class to match. I'll pass a `CallbackDispatcher(this, 25)` into `lazy(...)`, cast to `() -> MutableStateFlow<STATE>`. That keeps the same single-argument `lazy` overload, so the default thread-safety mode is unchanged. `stateFlow` and `mutableUiState` still read through the same property.

The cast is unchecked, so I need to confirm that `CallbackDispatcher` really implements `Function0`. Its case 25 must build `MutableStateFlow(createInitialState())` on the view model it receives. `createInitialState` lives on this class hierarchy, so I still need to check that it can be reached from the `app.callbacks` package. A test should pin down two things. The initial state comes from each subclass's `createInitialState`. Repeated reads of `state` and `stateFlow` return the same flow instance.